In the multi-round test screen, the set of questions the user has answered correctly is not kept up to date. Answers confirmed at submission and answers restored from saved options should both count, so that results built from that set are accurate.

There is already a `selectedAnswers` collection in this activity. Nothing fills it when a question is confirmed, though. The submit path calls `presenter.submitAnswer` with `isSelect_true2` and then goes on to the next page or to `showSubmitDialog`, but the collection does not change. So whatever reads it probably sees missing or stale entries. In the other spot, a module bean is marked selected and `setSelect_true(true)` when the option's answer is "1". It also never records that question.

At submission I drop the entry for `getTrue_position()` first and then add it back only if `isSelect_true2` holds. That handles a user changing an answer: a question that was right and is now wrong leaves the set. If `selectedAnswers` is a list, a plain add would leave duplicates, so the remove matters. Using `Integer.valueOf` is deliberate, because an int argument to `remove` would delete by index instead of by value. In the restore spot I add `show - 1`, which I take to be the zero-based position. I still need to check that it lines up with `getTrue_position`, and whether restoring the same question twice can add it twice. A test should confirm the entry after a correct answer, its removal after a change to a wrong answer, and no duplicates.